When a Feign call fails and its error message has no semicolon, or is empty or missing, the global exception resolver crashes while handling it. The caller gets an unhandled error instead of a proper BaseResponse. The resolver should always return a sensible response, whatever shape the Feign message has.

Today processFeignMessage splits the message on every semicolon and takes subStrings[1] unconditionally, then strips "content:\n" and parses it as JSON. If the message has no semicolon, the array has one element and indexing [1] throws ArrayIndexOutOfBoundsException. A null message throws on split. Both happen outside the try block, so the fallback that wraps raw text never runs. There is a second problem: if the remote JSON body itself contains semicolons, splitting on all of them truncates the body.

So I will split with a limit of 2, which keeps everything after the first semicolon intact. When there is no second part, I will treat the whole message as the error text and let the existing try/catch handle it. An empty or null message gets an early generic 500 BaseResponse, using StringUtils.isEmpty. I'll update the Javadoc to say "after the first semicolon". Tests should cover four cases: a null message, an empty message, a message without a semicolon, and a JSON body that contains semicolons.